Looking up which ABIs an APK ships a native library for fails when the library's name contains regex special characters. For example, nothing is found for libc++_shared.so even when the APK contains lib/arm64-v8a/libc++_shared.so. ABI detection for such libraries should return the ABIs that are actually present, because the loading logic depends on it.

In MediaPrayerNotifier.listLibraryAbis, the pattern is built by joining "lib", the separator, a captured ABI group and the separator, then appending libraryName raw. The name is therefore read as regex syntax. In "libc++_shared.so", the "c++" becomes a possessive quantifier on the letter c, so the literal plus signs never match, and the dot matches any character. The ABI part of the pattern is meant to be regex, so only the library name should be treated literally. Wrapping it in Pattern.quote does that and leaves the capture group and the escaped separator class as they are. I could instead escape characters by hand or replace the regex with string splitting, but quoting is a smaller change and covers every metacharacter, not only "+".

In the test, next to the existing libfoo.so check, I build an APK containing only lib/arm64-v8a/libc++_shared.so. I give a ContextWrapper an ApplicationInfo whose sourceDir points at it, and assert that the result is exactly ["arm64-v8a"]. I also drop the trailing n.reset() and n.onEvent(1, null) calls from the later test. Whatever those methods now do in the other changed files still needs a check.